The collision handlers in the mover blocks (BlockMobUP and its sibling up/down/item blocks) take parameters named par1World, par2 through par4 and par5Entity. These names are hard to read. Give them meaningful names so the handlers are easier to follow and maintain, with behaviour left exactly as it is.

BlockMobUP's onEntityCollidedWithBlock checks whether the entity is an EntityMob or a qh. If it is, the handler sets fallDistance to 0.1F and motionY to 0.6D. Any other entity is left alone. The parameter names par1World, par2, par3, par4 and par5Entity say nothing about what the values are. I'll rename them to world, x, y, z and entity, which are probably the block's world and coordinates, and update every use in the body. This is a rename only. The instanceof checks, the constants and the bracing all stay as they are. The override signature keeps the same types and order, so it still overrides the base method.

The same signature appears in BlockMobDOWN, Blockpush, BlockDown and BlockItem, so I'll rename those too and keep the blocks consistent. I'll leave the unclear qh and rh type names alone, since changing them goes beyond renaming parameters. No behaviour changes, so nothing new needs a test. A compile check is enough, along with an in-game check that mobs still rise at 0.6 and non-mobs pass through.